The counter screens and the hour-glass view expect the tachograph record to give them the FD8F counter values by name. Those names include the consumed driving time, the remaining daily driving time, the time until the next rest break, the reduced-rest and extended-day counts, and the hour-glass times. Today TachoRecord only holds these as anonymous text fields, text11 to text21. The screens therefore cannot ask for a value by its meaning, and code written against the named accessors does not compile. The record should offer the values under the names the counter tabs use.

TachoRecord parses the FD8F reply into plain string fields, text11 through text21, and it keeps a startTime. Nothing in the record says which field means what. The callers want named values: DrivingTimeFragment, the counter tabs and the code that fills HourGlassParams for SegmentPlanner. I don't want to rename or re-parse the fields, because DriverHistory and VdoCounter already read them by their text names. VdoCounter, for example, stores text16 raw as "duration_current_rest". The least disruptive step is to add read-only accessors that map the names onto the existing fields.

I am grouping the accessors the way the callers expect. The record gets getConsumedTime, which returns text11, the field DriverHistory labels continuous driving time. getCounters returns an inner Counters class for the durations, and Counters.getExceptions returns an Exceptions class for the two one-byte counts, text18 and text19. getHourGlassTimes returns an inner HourGlassTimes class. These are non-static inner classes, so they read the live fields of their record and no values get copied or go stale. Only some mappings are backed by labels elsewhere: text11 and text16 from DriverHistory and VdoCounter, and text12 as the remaining daily driving time. The rest follow parse order or a loose match of meaning. I will mark each of those guesses "Assumed" in a comment so a reviewer can check it against the protocol.

The hour-glass times are the weakest part. Only startTime exists in the record. No reply parsed here carries driving, break, rest, work, availability or remaining time, so those accessors return 0. I will document that rather than invent data. This means SegmentPlanner will get zero durations, and that needs a look once a source for them is found. The same approach is being used for ActivityNames' weekly getters, which map onto label1 to label6.

Tests should build a TachoRecord with distinct text values. They should check that each named accessor returns its chosen field, and that the reduced rests and extended days come back in the assumed order. They should check that getStartTime reflects startTime and that the other hour-glass times are 0. Because the classes read the fields directly, a field changed after getCounters() should show up through the accessor.